Orientation is set in two places: the main host activity applies landscape mode every time it is created, and the preferences toggle casts its host to the base activity to do the same. Screens should apply orientation themselves. A recipe reopened afterwards must still be portrait without keep-screen-on.

Right now MainHostActivity calls setLandscapeMode() in onCreate. The landscape switch in PreferencesFragment also casts requireActivity() to BaseActivity and calls it there, so the fragment depends on the concrete activity type. I am removing the call from onCreate. The toggle will instead run the fragment's own initializeScreenOrientation(), which probably comes from BaseScreenFragment; I still need to check that it reads the presenter's current value. The test then has to show that a recipe opened after the change still gets the requested orientation and window flags.

The existing test already opens the recipe again through RecipeScreens.openRecipe. It checks for SCREEN_ORIENTATION_PORTRAIT and that FLAG_KEEP_SCREEN_ON is clear. That flag check is written as assertFalse on a boolean built from a bitmask. I am rewriting it as assertEquals(0, flags masked with FLAG_KEEP_SCREEN_ON). A failure then prints the actual masked value instead of a bare false. That makes the assertFalse import unused, so it goes too.